Several display glitches show up in the common product list. In the "101" advert layout (one tile on the right), the check for an empty advert looks at the wrong entry, so the row can be hidden or shown wrongly. When a GIF fails to load from the disc cache, the list crashes instead of skipping it. When it loads, the static image underneath stays visible. The reverse happens when a plain bitmap loads. The top-10 rank badges never appear at all. Each row should show the right content and only one image layer at a time.

In case "101", the right-hand layout decides whether to hide `advert_line` by checking whether `model.get(2)` reports a width or height of "0". This layout mirrors the left one with the tall tile at the bottom, and the entry that should gate it is `model.get(1)`. I'll switch the check to index 1 and correct the comment to match. The rest of the case probably sizes from that same entry, but I'll confirm that before changing anything else.

In the image-loading callback, the `GifDrawable` is built inside a try. The catch only prints the stack trace, and then `gifDrawable.start()` runs anyway. Since the constructor threw, the variable is almost certainly null at that point, so the list crashes. Returning from the catch is the smallest fix, and it leaves whatever the view showed before. On success, I'll hide `iView` when `gifView` becomes visible. In the bitmap branch, I'll hide `gifView` when `iView` is shown. Recycled rows otherwise keep the other layer visible on top.

The rank-badge method sets a background per position, then ends by setting the view to GONE, so no badge is ever seen. It should end with VISIBLE. Positions that match no case would then also become visible with a stale or empty background, so I'll return early in a default branch. That leaves the view untouched for those positions. I still need to check whether callers hide it beforehand, because a recycled view could keep an old badge. Tests should cover: a "101" row whose second model has width "0" (hidden) versus only the third having it (shown); a missing GIF cache file causing no crash; exactly one of `gifView` and `iView` visible after each load path; and a badge visible for positions 0–9.